The view binding classes look up child views through `R.ViewIds.<name>` constants. Android resource IDs for views live under `R.id`, so these bindings don't match the standard generated resource class. They should resolve their views through the normal resource IDs so that the tutorial, registration, profile and payment screens bind against the real layout IDs.

In `PinTutorialBinding.bind`, each lookup stores an id in `id`, calls `ViewBindings.findChildViewById` with that id, and nests the next lookup inside a null check. The order is `button_start`, `description_text`, `image_photo`, `text_header_description`. Every reference goes through `R.ViewIds`, which is not the usual home for view IDs, so the fix is to point both the `id` assignment and the lookup argument at `R.id.<same name>`. I keep the names, the order and the nesting as they are, so the `id` value that names the first missing view stays the same. I don't use a broader approach such as an alias class, because that would keep the odd naming alive.

The same rename has to happen in the sibling bindings: `RegistrationTutorialStepBinding`, `ProfileDocumentDetailsBinding`, `PaymentBinding` and probably others. I should search for any remaining `R.ViewIds` usages, and also check whether `R.ViewIds` is still defined or referenced elsewhere. The existing comments about swappable TextViews and root-cast ordering stay valid. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view produces an error naming that view's resource name.